The weapon list screen runs its fetch with its own hand-rolled thread and main-thread hop instead of the shared background helper that other screens use. It also turns only an interrupted fetch into an error result. Any other failure probably leaves the loading flag set and shows no message. The screen should load like its neighbours and report every failure as a "获取武器列表失败" error.

Right now the refresh path in WeaponListScreen sets states[2] to true. It builds a Handler on the main looper, runs fetchAll on the IO dispatcher's executor, and catches only InterruptedException, wrapping it in ApiResult.Error with the classified kind. It then posts back to set states[1] and clear states[2]. Any other exception escapes the executor task, so the post never happens and the busy flag probably stays true. CharacterListScreen already uses BackgroundLoad.run with a (found, failed) callback, and I am moving u9 to it too. So the simplest fix is to hand WeaponListScreen::fetchAll to the same helper rather than widen the catch by hand.

In the callback I keep the same message prefix and classifyError call, but apply them to whatever failed carries. When failed is null, I store the answer as-is. states[2] is cleared in both cases. I still need to check that BackgroundLoad delivers the callback on the main thread and passes through any throwable. After that, the Handler, Looper, Dispatchers and ExecutorsKt imports can go. A test should check that a fetchAll failure other than an interrupt yields an ApiResult.Error and resets the loading flag.